The car-selection screens and the policy settings screen talk to each other and to their background requests through bare numbers. Request ids like 2, 3, 5, 37 and 40 travel in msg.arg1, outcomes like 1 and 3 in msg.what, and activity result codes like 1004, 1006 and 1007 are each written out in several places. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the flow. I want these codes defined once and used by name everywhere, with no change in behaviour.

SelectVendor's Handler switches first on msg.arg1: 2 for brands, 3 for vendors, 5 for versions. Inside each branch it switches on msg.what: 1 means success with a result bean in msg.obj, and 3 means an AppException to toast. When a version is picked, it returns the chosen Version and the brand with setResult(1007). PolicySetting starts this screen with request code 1006 and checks for 1006 and 1007 in onActivityResult. SelectCarCategoty and UserCenterSelectCarType return 1004. The same small integers also show up in PolicySetting's handler, for corporations (37) and policy updates (40).

The problem is that these numbers form a contract between classes, and the only thing keeping the two sides in step is comments. The comments already spell the meanings out ("arg1 says which request answered: 2 brands, 3 vendors, 5 versions"). That is a sign the numbers carry meaning that belongs in code. Within one switch, arg1's 3 (vendors) and what's 3 (error) are unrelated and easy to mix up.

I'll put named constants on AppConstant in com.garvolix.crazycarinsurance, since all these activities already import from that package. The names will cover request types (HANDLER_TYPE_GET_BRANDS, _GET_VENDORS, _GET_VERSION, _GET_CORPORATION, _UPDATE_POLICY), outcomes (HANDLER_TYPE_SUCESS, _FAIL, _ERROR) and activity codes (CAR_SELECT_REQ, CAR_SELECT_RES, CAR_TYPE_RES). Java switch labels need compile-time constants, so these have to be static final ints, not enums or values computed at runtime. An enum would also mean touching whatever code builds the Message objects, which is a larger change than I want. The values must match the current literals exactly, or the handlers stop matching what the request code sends. The outcome codes in particular must equal the values that produce the messages, and I still need to check those call sites, probably in AppContext. I keep the misspelling SUCESS consistent everywhere rather than fix it halfway.

Edge cases: because the constants share values across namespaces, the fact that arg1 3 and what 3 mean different things now shows up in the names. Any message type a switch does not handle still falls through unmatched, as before. In SelectVendor, dismissDialog still runs after each of the three request branches. The extras keys "version" and "brand" stay as literal strings. Renaming them is out of scope, and they are still part of the contract. I'll update the comments that quote the numbers so they refer to the names instead.

Other places have to follow: SelectCarCategoty, PolicySetting (including the 38 case and any further branches), UserCenterSelectCarType, and any other caller of 1004, 1006 or 1007, plus the code that sends these messages. A test should pin each constant to its current numeric value. An instrumented test should confirm that picking a version in SelectVendor delivers result CAR_SELECT_RES with "version" and "brand" extras to a caller that used CAR_SELECT_REQ.